The transfer-subscriptions action in the click listener no longer compiles. The Pro fragment now exposes different view models, and purchases follow a different model. The confirm-transfer action should read the user's current purchases again and queue a purchase task for each one.

Today the transfer branch reads owner.userViewModel.value and treats the result as a holder with purchases and a purchaseRepository. It reads sku and token straight off each purchase. The Pro fragment now declares userViewModel as a BillingViewModel obtained by activityViewModels. That makes it a view model reached directly, with nothing to unwrap through .value. The purchase objects in its purchases LiveData are probably the Play Billing Purchase type. That type offers a skus list and purchaseToken rather than single sku and token fields. The repository is exposed as repository, so I read dataSource from there. The executor and PurchaseTask call stay as they are.

I take the first entry of skus, because each PurchaseTask takes a single sku. The null check still guards the values. But a purchase whose skus list is empty would throw on get(0), so I need to check whether that can happen. A test should confirm that one PurchaseTask is queued for each purchase with the right sku and token, and that an empty or null purchases value queues nothing.